The commission list screen's search-box handler compares the keyboard action against a bare number 3 and leans on a comment to say it means "search". Its result variable has the vague name `flag`. The income value is also held in a boxed `Double` for no reason. The code should read clearly and state its intent directly, with no change in behaviour: the search key still closes the keyboard, runs the search and is consumed, and other actions pass through.

Right now `onEditorAction` checks `actionId == 3` and relies on a comment to explain that 3 is the search action. Anyone reading it has to trust the comment or look the number up. The result is kept in `flag`, which says nothing about what it means. I want to compare against the framework constant `EditorInfo.IME_ACTION_SEARCH` so the condition documents itself. That needs the `android.view.inputmethod.EditorInfo` import, and the comment can then lose the "3 is" part and keep only the note on return semantics. Renaming `flag` to `handled` matches the listener contract: true means the event was consumed. The branch body stays as it is. It closes the input method, keeps the empty-submit behaviour and the `isSearch`/`refresh()` path, and sets the result to true.

Separately, in the adapter binding, `orderIncomeDouble` is a `Double` taken from `getCommission()` and passed to `Utils.getRMBMoneyString`. I'm switching it to a primitive `double` to avoid the boxing. One caution: if `getCommission()` returns a boxed `Double` that can be null, unboxing would throw where it didn't before. I still need to check that getter's return type and whether `getRMBMoneyString` expects a primitive. A test should confirm that the search action still triggers a refresh and returns true, that other actions return false, and that the commission string is formatted the same as before.